The logout confirmation dialog refers to its libraries through short, meaningless names. Examples are com.b.b.a_2 for its relays, a bare s for the clock, f.a().b() for the Facebook logout, cookieJar.a() and com.b.a.c.c.a(...) for click streams. The names tell a reader nothing about what each call does, and they don't match how the same libraries are used elsewhere. The dialog should read in terms of the real public APIs of RxBinding, RxRelay, the Facebook and Google sign-in SDKs, ThreeTen and the cookie jar. Its logout behaviour must stay exactly as it is. Only its readability and consistency should change.

Today the dialog injects four wrappers typed as com.b.b.a_2<...> and a clock typed as s. It wires its two buttons with chains like com.b.a.c.c.a(btnNo).a(...).a(...).a(...). On a "yes" it calls dateTimeProvider.a(clock.j()), f.a().b(), com.google.android.gms.auth.api.a_2.h.b(googleApiClient) and cookieJar.a(). The surrounding comments describe only the debounced clicks tied to the lifecycle, not the Facebook logout, the Google sign-out or the cookie clearing. The identifiers themselves don't say any of that. The need is readability and consistency, not a behaviour fix.

The cleanest approach is to name each call for the library method it stands for. The wrappers become BehaviorRelay. The clicks become RxView.clicks(...).compose(...).compose(bindToLifecycle()).subscribe(...). The clock becomes ZonedDateTime, and the date it feeds into the relay becomes LocalDate via toLocalDate(). The relay is pushed with call(...). Facebook becomes LoginManager.getInstance().logOut(), Google becomes Auth.GoogleSignInApi.signOut(...), and the cookie jar is emptied with clear(). I could add local aliases or helper wrappers around the odd names instead. That would keep two vocabularies alive and spread further, so I prefer to go straight to the library names. They match what LoginFragment and LinkedAccountsActivity use, since those files are moving to RxView, RxTextView, CallbackManager and GoogleSignInResult at the same time.

Order and conditions have to stay exactly as they are. The language index is read first and written back after all the clearing. The date relay is pushed before clearSession. The Google sign-out, disconnect and reconnect happen only when googleApiClient.isConnected(). sessionStore.set(0L) comes before the cookie clear. Both buttons keep the same debounce transformer from Transformers and the same onError handler. The click handlers still take Void, which matches RxView.clicks emitting Void. I need to confirm that each mapping is semantically right and not just a plausible rename. In particular, the date relay's type argument must be LocalDate, and toLocalDate() must be the method that produced that value. If the clock type or the relay's type parameter is wrong, injection will fail to compile rather than misbehave.

The generated members injector for LogoutDialog has to change in step. Its Provider fields and both constructor and factory signatures must carry BehaviorRelay<Location>, BehaviorRelay<LatLngBounds>, BehaviorRelay<Search>, BehaviorRelay<LocalDate> and ZonedDateTime, and import dagger.MembersInjector. The modules that provide these bindings probably need the same type names, and so does DataManager.clearSession's parameter list. Those still need a look so the graph resolves.

For testing, a unit test should tap "yes" and pin down the effects. The date relay receives the clock's local date. clearSession gets the three relays. The Facebook logout runs. The session store becomes 0. The cookie jar is cleared. The language index comes back unchanged. A second case with a disconnected Google client should check that no sign-out or reconnect happens. A test on "no" should check that only the cancel path runs, and that rapid double taps are debounced.